The endpoint sync service has local names and comments that describe the wrong thing, which makes the socket response handling hard to follow. The device-sync code calls the stored device ids "conversation" ids and says it removes messages, when it compares device ids and removes devices. The presigned-URL handlers keep the URL in a variable called `name`. The pending-intent flag is named after a message bundle rather than the GET_MESSAGES action it tracks. The error code is written out with its full package path. Please make the names and comments match what the code does, with no change in behaviour.

Today, after a successful authorization, the socket callback replays queued intents through onHandleIntent. It sets a Boolean called hasGetMessageBundle whenever a replayed intent's action is "GET_MESSAGES". If none was replayed, it builds a bundle with USER_ID so that every authorization ends with exactly one message fetch for the own user. The flag has nothing to do with a bundle. It records whether a GET_MESSAGES intent was seen, so hasGetMessages is the honest name. Only the name changes. The polling loop and the check that follows stay exactly as they are.

The device sync branch is the most misleading part. It loads messageStore.getDeviceIds() into myConversationDMIDs. It diffs that list against the server's scdmIds to find new devices, which are fetched as bundles through gbIntent. It diffs the other way to find local devices the server no longer has, and passes those to messageStore.deleteDevices. The comments say the local ids are conversation ids and that the code "removes messages for 4" and "stored message for non existing dmids". A reader would expect message deletion. I'll rename the list to localDeviceIds and rewrite the comments to talk about devices. I'll keep the worked example (server [1, 2, 3], local [2, 4], fetch 1 and 3, remove 4), because it still describes the string comparison correctly.

In GET_GET_PRESIGNED_URL, and in the case right after it that reuses the same locals, the value of data.url is stored in a String named `name`. It is later put under "FILE_URL", right next to objectName, which goes under "NAME". That placement almost invites someone to swap the two. I'll rename it to `url`. The variable is declared in the first case and reassigned in the second, because switch cases share one scope. So I have to rename both the declaration and the later assignment, plus both putString calls. I also need to check that nothing else called `url` is already declared in that switch scope or the enclosing method, since that would either fail to compile or shadow a field. The bundle keys stay as "FILE_URL" and "NAME", so whatever reads these intents is unaffected.

In the network-send failure path, the code refers to im.ananse.sdk.common.ErrorCode by its full name for both getCode() and name(). I'll shorten these to plain ErrorCode. That is only correct if the simple name already resolves to that class in this file, through an import or a shared package, and not to some other ErrorCode. I still need to look at the imports to confirm this before relying on it. The analytics event name and the "Code" value must stay identical.

I'm choosing plain renames over anything larger. For example, I could pull the device diff or the pending-intent replay into helper methods, but that would be a real restructuring. It would not change which thread sees which state, because this code runs synchronously on the socket callback thread, not the IntentService worker. A rename keeps the control flow byte-for-byte the same while removing the misreadings.

Since behaviour should not move at all, the tests should pin down the current behaviour. After authorization, exactly one GET_MESSAGES fetch for the own user happens, whether or not one was queued. For server devices [1, 2, 3] against local [2, 4], bundles are requested for 1 and 3 and deleteDevices receives exactly [4]. Both presigned-URL intents carry data.url under FILE_URL and objectName under NAME. The failure path logs an event named NetworkNotSend with the same code.